The screen-transition block that swaps the start, view-model, detail and options pages casts its transaction to FragmentTransactionBuilder and calls setAnimations on it. Other screen-opening code is being moved onto the pay sheet's shared screen transaction type. This block should go the same way, so that every screen switch goes through one transaction type that uses the standard custom-animation call and the standard class-plus-arguments replace. Screens and animations must stay exactly as they are now, and so must the null-argument handling for each case.

Right now each branch of the switch on screenIndex casts the incoming transaction to FragmentTransactionBuilder. It then sets four animation resources (2130772027 for enter, 2130772030 for the other three) through setAnimations and replaces the container with a fragment class plus a bundle. Cases 0, 1 and the default branch swap a null bundle for BitmapUtils.emptyBundle(). Case 2, the detail page, passes the arguments through as given, null included. The callers around this code, such as RuStorePaymentConnector and SwitchLambda, are being moved to ScreenTransaction. So this block would probably end up casting an object that is no longer a FragmentTransactionBuilder, which is the mismatch to fix.

ScreenTransaction now wraps the real FragmentTransaction. Its setCustomAnimations override forwards to the wrapped transaction. Its replace(Class, Bundle) puts the screen into CONTAINER_ID, the pay sheet's screen container. Switching to it only requires changing the cast type and renaming setAnimations to setCustomAnimations. The replace calls already have the right shape. I could keep FragmentTransactionBuilder and adapt it, but having two wrappers for the same job is what causes the drift. I'll keep the null-argument rules unchanged, including the detail page's pass-through. Whether the container used before matches CONTAINER_ID still needs a look.

Any remaining code that builds a FragmentTransactionBuilder for this block needs checking, and the type may become dead. A test should feed a ScreenTransaction for each index and check three things. First, that the wrapped transaction receives the four animation ids in order. Second, that it receives the expected fragment class in CONTAINER_ID. Third, that a null argument becomes an empty bundle everywhere except the detail page, which still gets null.